The search requests (the combined, people and groups searches) build their results from item types that belong to the discover feed, so search and discover are tied to the same list models. A change to a discover item can break search, and search needs of its own cannot be added without affecting discover. Search results should use list models of their own for a single profile, a row of profiles, an address-like query and a suggestion. Whatever the server returns, search results should keep the same content, order and referrers as they have today.

SearchAllRequest builds a list of ListItem. If any recent profiles parse, it adds a RecentProfilesItem carrying them and the recents ref. It then adds one ProfileItem per hint, using the empty-query ref only when the query is exactly "" and the search ref otherwise. If the query looks like a vk.com, vkontakte.ru or new.vk.com address, it puts a LinkItem at index 0. It also does this for the "@name" or "/name" short form, which becomes "vk.com/name". All of these types are imported from the discover items package. SearchPeopleRequest and SearchGroupsRequest do the same with HintsItem, ProfileItem and SuggestionItem. That shared package is the coupling I want to remove.

I plan to give search its own small models in a search package: a single-profile item with its ref, a profile-list item with its referrer, and a link item. I considered keeping separate classes for recents and hints. But both are only a list of profiles plus a referrer string, so one list type serves both cases, and the referrer tells them apart. Each model reports a fixed view type. The search adapter probably has to be checked so that it binds the new types instead of the discover ones. parseSuggestion in SearchRequest must return the new suggestion type, and that class still needs a look. Any code that casts results to the old discover classes also needs one.

While I am here, I want to replace the deprecated toLowerCase() with lowercase(). That is not purely cosmetic. The old call lowercases with the default locale, and the new one is locale-independent. On a Turkish-locale device an uppercase "I" in the path would have become a dotless ı, which the character class rejects. The new call fixes that case. The link item still keeps the query as typed, and the short-form match still runs on the unlowercased query.

Tests should pin down the following. No recents item appears when the recents array is missing or empty. Hint refs depend on "" versus a null or non-empty query. The total stays the hints count. A link item lands at index 0 for both the full-address form and the short form. A mixed-case address matches regardless of the default locale. The people and groups searches should still emit one list item for non-empty hints, followed by profiles and then the suggestion, in the same order as today.